The click handler for the media screens does not compile. Tapping a row in a title's download-links list is routed to this handler (kind 0), but the handler still expects the old poster row holder and reads option fields that the link list does not have. The movie review dialog refers to seek-bar listener classes under the `moviereview` package that no longer line up with the rest of the project. Its `findViewById` lookups also return nullable views that the code treats as non-null. I need the handler to build again so that a link tap opens or downloads that title's media, and the review dialog still opens with all four rating bars working.

Right now `ViewClickHandler` dispatches on `kind`. For kind 0 it casts `owner` to `PosterOwner.PosterHolder` and pulls `outer` from it. It then hands `outer.context`, `outer.mediaOptions` and `outer.transactionListener` to `ViewUtils.launchMedia` along with the `MediaLink`'s link. The caller for kind 0, though, is now the download-links list. `LinkAdapter` binds each row's click to a listener with the `LinkViewHolder` and the `MediaLink`. That holder carries `adapter`, and the adapter exposes `context`, `media` (the title) and `settings` (the `AppSettings`). So the cast would fail at runtime, and the old field names do not exist on the new owner at all.

I'll cast to `LinkAdapter.LinkViewHolder`, take `adapter`, and pass `context`, `media` and `settings` in the slots the old options and listener filled. Keeping the trailing `null, false` arguments as they are is deliberate: only the source of the first, third and fourth changes. I still need to check `launchMedia`'s signature to confirm its third and fourth parameters accept a `Media` and an `AppSettings`. If they don't, that helper has to change with this.

The four rating-bar listeners in the review dialog are a separate problem. This file uses them as `StoryProgressListener`, `CharactersProgressListener`, `MotionDesignProgressListener` and `MusicProgressListener`. The working implementations probably live in `app.handlers2` under other names. I'll import those with aliases rather than rename every call site, which keeps the dialog code readable and the diff small. I should confirm each one takes the rating label plus the four `BubbleSeekBar`s in this same order. That includes the hidden animation bar, which is set to `GONE` but still passed everywhere and to `SubmitReviewListener`. `SubmitReviewListener` itself stays in `moviereview`.

The `findViewById` results on the dialog come back nullable in Kotlin, so calling members on them directly does not compile. I'm choosing `!!` over safe calls. Silently skipping a missing seek bar or close button would leave a half-wired dialog. A missing view means the layout and code disagree, and failing loudly at open is easier to diagnose. The same nullable issue shows up elsewhere, for example in `ActionClickHandler`, so that file needs matching fixes.

A test should tap a link row and check that `launchMedia` receives the adapter's context, title and settings. A second test should open the review dialog and check four things:
- the movie title is shown,
- the animation bar is hidden,
- each bar has its listener,
- the view-report button is wired to `SubmitReviewListener` with all four bars.